On the fights list screen, the live ticker footer at the bottom of the list does nothing when it is tapped. Users expect a tap on it to open the point list. The new view should take over the same screen area and top bar, and this screen's periodic refresh should not keep firing behind it. This screen also never starts its periodic background update when it is created, so live data does not refresh on its own.

Right now setUpListView inflates footer_live_ticker, takes the footer RelativeLayout into rl, and adds the footer to the PullToRefreshListView as a non-selectable row. Nothing listens for clicks, so the ticker is display only. Also, the setup sequence (updateDataInList, setListAdapter, getEventInfoToShowLayout) never calls startHandler. The periodic update only runs if something else starts it. The scoreboard and official-ranking screens are getting the same startHandler call, and ParticipantList_Activity's onRefresh is being changed to act on the result of shouldUpdate. So the intent is that each screen drives its own handler.

I'll attach a click listener to rl rather than using a list item click, because the footer is added with selectable set to false. The listener calls Common.stopHandler first, so this screen's timer does not keep refreshing data under the point list. It then removes the footer from _listView and builds a PointlistList_Activity with mActivity, mView and mTopBar, so the point list reuses the current view and top bar. For that, footer has to be final. One thing to check is whether the PullToRefreshListView wrapper passes removeFooterView through to the inner list. A test should check that tapping the footer stops the handler, removes the footer, and shows the point list. It should also check that opening the screen starts the periodic update.